In ResourceLagCase12Intg, the chained setup and test steps run in the wrong order. After the six roles are updated and reloaded, the chain continues with setup11 when it should continue with setup14. A testScheduler16 call is also tacked onto the end of a later step. The order needs fixing so each scenario runs once, from the intended predecessor, and the test results stay meaningful.

Right now the step that updates and reloads all six roles (ending with the RSRC_1320 primary key) hands off to setup11, and its comment says so. The intended next link after that role reload is setup14, so I am retargeting the call and fixing the comment to match. At the end of another step, after the final activity field comparison on CRITICAL and DRIVING_PATH, the code also calls testScheduler16. The comment there notes that the call runs only if every earlier reload and comparison returns normally. That couples an unrelated scheduler test to this step's success, and probably runs it twice or out of sequence.

I am removing that trailing call instead of moving it. testScheduler16 is presumably a test method the runner picks up by itself, so it still runs, just independently. I still need to check that nothing else depended on reaching setup11 from this step, and that setup11 is still reached some other way. A test pass should confirm that testScheduler16 runs once, on its own, and that setup14 sees the reloaded roles.